In MovieListView, the loop that builds the movie list names its per-row separator `localSeparatorView`. The name is clumsy and hard to read beside the layout code around it. Give it a short, clear name. Rendering must stay exactly the same, including the hidden first separator.

Inside the loop over `rsp.movies`, which runs for at most 10 entries, each pass creates a SeparatorView. It adds the view to `containerLayout` with LayoutParams of -1 wide and 1 tall. On the first pass (i == 0) it sets the view's visibility to 4 (INVISIBLE), so the 1px slot stays but no line shows above the first movie. The variable is called `localSeparatorView`. That reads like a placeholder, and it crowds lines that are already long. I'm renaming it to `separator`.

This is a pure rename of a loop-local variable, so the three uses are the only places to update. Nothing outside the loop can refer to it. I'm leaving `localMovie_Movie` alone to keep this change narrow, though it could get the same treatment later. I'm also keeping the literal 4 and the existing comment. There is no behaviour to test beyond checking that it compiles and that the first separator is still invisible.